The naming in the camera and context code misleads readers. CameraController holds three OrthographicCamera objects, but its fields and getters are named as if they were sizes: getBox2dSize, getPixelSize, getScreenSize. GameContext is worse, with accessors like getLevelData returning a Difficulty and getLevelState returning WallBodies. Anyone reading updateCamera or startEarthquake has to look up each type to understand what is going on. The names should say what each object is, so the camera code can be understood without cross-checking types. Behaviour must not change.

CameraController lazily builds three OrthographicCamera instances. The Box2D one has the screen size divided by PIXELS_IN_BOX2D_UNIT as its viewport. The pixel one and the screen one both use the raw screen width and height. They are separate objects so that the game view can move while the UI view stays put. All three live in fields named box2dSize, pixelSize and screenSize and are returned by getters of the same form. The word "Size" is misleading, because callers use the results as cameras: they set position and read viewportHeight. The doc comment on getPixelSize even has to explain that it returns a separate object with the same dimensions. The name gives no hint of that.

The cause is the same across the whole context layer. Names there were chosen without regard to type. GameContext has getLevelData returning a Difficulty, getLevelState returning WallBodies, getBlockSpawner returning a Wall, getTileLayer returning a Hero, and so on. Within this class, startEarthquake reads getMaxSpawnRate from getLevelData. updateCamera stores getLevelState in a local typed WallBodies. The code works, but every line needs a type lookup to follow.

I'm choosing a pure rename over, say, merging the pixel and screen cameras. They already have identical dimensions, so merging them is tempting. But the pixel camera is moved in updateCamera and jittered in the shake code, and the UI must not follow those moves. Keeping them apart matters, so I only rename. The fields and getters become box2dCamera/getBox2dCamera, pixelCamera/getPixelCamera and screenCamera/getScreenCamera. I update the doc comments to match. That includes the note that updateCamera reads the fields directly, so the Box2D and pixel getters must have run first. I'm keeping that note because the method touches this.box2dCamera and this.pixelCamera with no null check.

Elsewhere, GameContext's accessors get renamed after their types: getDifficulty, getWallBodies, getWall, getHero, getTileTextures, getBodyRemovalQueue and so forth. Every caller must follow. In this class that means startEarthquake and updateCamera. Wall's constructor reads the Box2D viewport height for its starting position, and moveCameraTo reads the pixel viewport height; both need the new getter names. ProtagonistBody sets both camera positions from the body's y and also needs updating. Other screens and renderers that call the old getters probably need the same edit. I'll let the compiler list them rather than trusting a text search.

The edge cases all concern keeping behaviour identical. The lazy construction stays the same, with the same constructor arguments. updateCamera's branch stays the same: the cameras move when finalYPixels exceeds targetY or the game screen state is 2, and otherwise hold at targetY. The pixel camera is still rounded with Math.round, and the Box2D camera keeps its fractional height. The shake jitter stays the same, as does the decay derived from the max spawn rate divided by 225. Nothing in the arithmetic should change. Any reflection- or string-based lookups of these names would slip past the compiler, so I still need to check for those.

A test should pin down several things. getBox2dCamera returns the same instance on repeated calls, with a viewport equal to the screen dimensions divided by the pixels-per-unit value. getPixelCamera and getScreenCamera return distinct instances with the same viewport. After updateCamera, the pixel camera's y equals the rounded pixel height and the Box2D camera's y stays fractional. Moving the pixel camera must leave the screen camera's position untouched.